When the bot is stopped from outside, with Ctrl+C or a kill signal, the process exits before the run is wrapped up. The weapon tables for the final minute are never written, so that learning data is lost. Stopping the bot this way is the normal way to end a run. It should still write the last weapon tables before the process goes away.

Today the bot writes the weapon tables for the final minute only in the end-of-run path. When ticks have accumulated, that path calls Learn.refresh and then Learn.processResults with the current minute. `main` just launches the agent through AgentLauncher and installs no shutdown handling. A SIGTERM therefore takes the JVM down and skips that path entirely. My fix registers a shutdown hook that disconnects the bot, which should drive it through its normal end-of-run code. The hook then waits on a latch, with a timeout, that the end-of-run code releases once the tables are written. Reusing the existing teardown beats duplicating the Learn calls in the hook, which could race with the bot thread. The timeout keeps a stuck disconnect from hanging the process forever.

The test lives in MainTest. It runs a real child JVM in its own directory with a high world speed, one bot and logging off. It waits for weapon_info1.txt to appear, then calls `destroy`, which sends SIGTERM and so runs the hooks. It then asserts that weapon_info2.txt exists. A `finally` block force-kills the child so a failure never leaves it running. The test also clears stale tables first so that old files from an earlier run cannot make it pass.